Across the app's activities and helpers, view lookups cast the result of findViewById explicitly, even though the lookup is generic and the type comes from the assignment target. Lint flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

In OptionsLivemap's setup, tubeSpeedometer, seekBar, ok and textSpeed are each assigned from findViewById with a cast to TubeSpeedometer, SeekBar, Button and TextView. With a compile SDK where findViewById is generic over the view type, the compiler infers the type from the field, so the cast does nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast, so dropping the casts costs no safety. The same pattern appears in MapRouteActivity, OptionsInfo, OptionsLock, KmsSummaryActivity and ToastUtils, including lookups on a View, a Toolbar, a searchView or an Activity.

I remove the casts only where the result goes straight into a typed variable or field. Where the type cannot be inferred, such as a lookup passed to a method or chained into a call, the cast has to stay. Unrelated casts stay as they are, for example the cast of getDrawable to AnimatedVectorDrawable. There is no new logic to test; the check is that the project compiles and each screen still inflates and binds its views.